The attraction spell in the magic scroll uses local names `dx`, `dy` and `dz` for the caster's bounding-box centre. Those names read like offsets, and they are subtracted to form the real per-item offsets, so the pull code is confusing to read and easy to get wrong when editing. Rename the centre values so they say what they hold. Spell behaviour must stay exactly the same.

The attraction branch computes the midpoint of the caster's bounding box on each axis. It stores them as `dx`, `dy` and `dz`. It then takes every entity from `func_72839_b` in the box grown 12 sideways and 8 vertically, excluding the caster. For each `EntityItem` it forms `d2`, `d3` and `d5` as the entity position minus those values. The trouble is naming. A `d`-prefixed `dx` reads as a delta, yet the real deltas are `d2`/`d3`/`d5`, and the centre values are absolute positions. Note also that `d3` pairs with z and `d5` with y, so the mix is doubly misleading. I'll rename the three centre values to `centreX`, `centreY` and `centreZ` and update their three uses in the subtraction. I'll leave the `d` locals alone, because the existing comment about squared distance and the "4 blocks east gets −1" example refers to the later arithmetic, and I want this to be a pure rename. This matches the cleanup done at the same time in the end wand, where `alpha*` becomes `dest*`.

The edge cases are the axis pairings. Each renamed centre must replace exactly the variable it stood for, with x to x, z to z for `d3`, and y to y for `d5`, so that no axis gets swapped. There is no behavioural change to test beyond that. A test, if any, should pin down that an item east of the caster still gets a negative x pull toward the centre, and that y and z are unaffected.